The touch handler in DVRPBView declares a local `ret` that only carries the result of `super.onTouchEvent(event)` to the return statement, on both the not-connected path and the normal path. This clutters the method. The handler should read more simply, and its behaviour must stay exactly as it is.

In `onTouchEvent`, a `boolean ret` is declared at the top. On both exits, the early return when `dvr.isConnectd()` is false and the final return after `changeMatrixValue(matrix, views[screenStartCH])`, the code assigns `ret = super.onTouchEvent(event)` and returns it on the next line. Nothing else reads or writes `ret`, so it only adds noise. I'll return the superclass call directly in both places and drop the declaration.

The order of calls does not change. On the connected path, `changeMatrixValue` still runs before the superclass handler, and the returned value is the same. This is part of a wider tidy-up: similar redundant-cast and temporary-variable cleanups are happening in DVRView and EventListView. No test needs to change. A quick check that pinch and drag still stay within bounds, and that touches pass through when disconnected, is enough to confirm it.